On the business records screen, when I switch between status tabs and come back to one I visited before, that tab's list does not keep its records. It should still show the same rows as before, for example the single "已审核" row. Users lose what they were looking at.

Today BaseFragment.onCreateView inflates a fresh layout from setLayoutResouceId() every time and calls initView on it. When a tab's fragment goes off screen and the pager destroys its view, coming back creates a new view. initOnceData has already run and does not run again, so whatever it filled in is gone. The new RecyclerView probably starts empty, or is never wired to the data the fragment already holds.

I want to inflate and run initView only the first time, keep mRootView, and hand it back on later calls. A reused view may still be attached to its old container, and adding it again would throw, so if it has a parent I remove it from that parent first. I prefer this to re-running initOnceData, because reloading would refetch from the server and drop paging state. initData still runs after each view creation, so subclasses that rely on it should look at whether it now acts on a view that is already populated. The class comment needs updating to describe the reuse. A test should open the records screen, click through tabs 1, 2, 3, 0 and back to 2, and check that tab 2's list still has one row with status "已审核".